On the cash-withdrawal screen, pressing the take button with a lone "." or other non-numeric text crashes the screen instead of showing the empty-amount error. Zero written as "0.00" or "00" also gets past the check. Any zero or non-number should show "提现金额不能为空！". A request failure should show a message instead of failing silently.

The click handler for btnTake compares the trimmed text from etTakeNum against "", "0" and "0.0" as literal strings. Anything else reaches Double.valueOf. So "0.00" and "00" get through as a zero withdrawal. Text that is not a number, such as ".", throws NumberFormatException there. I don't want to catch that exception around the parse. I'd rather decide up front whether the text is a plain decimal. The pattern \d*\.?\d+|\d+\. accepts "5", ".5" and "5.", and it rejects "" and ".". Only text that passes is parsed, and any value equal to zero then gets the same error. The balance check that follows stays as it is, so an amount equal to curMoney is still allowed.

Separately, the response handler's catch block only prints the stack trace. I'll add toToast("系统异常") so the user sees that something failed. The test should type "." into et_takeNum, press btn_take_OK, and assert that the error text appears and no dialog opens.